The playlist settings subheader lambdas use the parameter type `b_2`, imported from `y`. That name says nothing about what it is, which makes these composables hard to read and maintain. They should use the real Compose type, so the code is clear and matches the other screen singletons.

Right now `ComposableSingletons$SettingsPlaylistDialogsKt` holds two `composableLambdaInstance` entries. One renders the "Reorder Categories" `SettingsSubheader` and the other renders the "Hide/Show Channels" one. Both lambdas take an ignored receiver of type `y.b_2`. These are item slots inside a lazy list, so `b_2` is the lazy item scope. I will change the import to `androidx.compose.foundation.lazy.LazyItemScope` and type both lambda parameters with it. The keys, the `false` tracking flag, and the subheader titles stay as they are.

The same rename is going through the other singleton holders and the item-closure classes, where `b_2` also becomes `LazyItemScope`. Doing it everywhere keeps the types lined up at the call sites. If I changed only one file, the lambda type would no longer match what the lazy `item` call expects. Any other leftover uses of `y.b_2` in the project still need a check. The parameter is unused, so nothing changes at runtime. A build check that the lambdas still fit the item-content signature is the main test, together with confirming both subheaders still render their titles.